Tidy up the codebase's redundant code. The unit-conversion helpers in FormulaDuct, along with several call sites elsewhere, carry needless temporaries, redundant casts and string concatenations, and a misspelled method name. This clutter makes the code harder to read and maintain, and should go without changing behaviour.

In FormulaDuct, the two small conversion helpers each build a FormulaUnits in metric mode. They call ConvertInput or ConvertOutput with the value and units type, cast the result to float, store it in a local tempValue, and then return that local. The local adds nothing, so I'm returning the cast expression directly. The cast stays because the helpers return float, and a new FormulaUnits is still created on every call. Caching it would be a separate change, and I'd first need to check whether FormulaUnits holds any state that matters.

The same sweep covers other spots. There are redundant casts in MEmail and SizebyAirflowFragment, and a needless "" + in the email intent. getBoundedAspecRatio gets renamed to getBoundedAspectRatio, and its MProject caller has to be updated with it. The slider arithmetic needs a look: SEEKMAX divided by the max getters must still be floating-point division, or the progress values would change. For FormulaDuct, a test should confirm both helpers return the same values as before for a few units types.